The constructor parameters of ReminderDoneListener have meaningless names such as qVar, qVar2, textView and bottomSheetDialog, while the fields they fill have clear names. Readers have to work out which argument ends up in which field. The parameters should carry the same names as the fields so the constructor reads clearly.

Right now the ReminderDoneListener constructor takes a TextView, two BooleanRefs, an OnEventListener and a BottomSheetDialog. It stores them in timeText, remindMeRef, putOnCalendarRef, eventListener and dialog. The two BooleanRef parameters are called qVar and qVar2, which says nothing about which flag is which. That ordering is exactly where a caller or reviewer could mix them up. The fix is to give each parameter the name of its field and assign through this. That matches the convention being applied to the other listener classes in the same cleanup, such as CheckInClickListener and RemindMeClickListener.

This is a pure rename. The parameter order and types stay the same, so the constructor signature seen by callers does not change and no call sites need editing. The one thing to watch is that every field is still assigned with the this. prefix, so that no parameter quietly assigns to itself. A test that builds the listener and checks that remindMeRef and putOnCalendarRef hold the right BooleanRef instances would pin the mapping down.